The Audio47347 playlist screen no longer fits the current playlist, audio item, cache and helper APIs, so it cannot be built or started. Beyond that, several features do little. Long-pressing a track offers only Share. "Go to current track" always shows the no-current-track toast, even while this playlist is playing. The cache service is never bound, so cached status, downloads and deletes cannot reflect the real cache. The screen should build and start. The long-press menu should offer only the actions that apply to that row. The go-to action should scroll to the playing track. Cache state should be live while the screen is visible.

The activity still calls an older shape of its collaborators. It reads track identifiers through getLocation, builds playlists with PlaylistExpander, setName and setOwnerClassName, and formats times with TimeFormatter.format. It also uses ActionBarHelper's getTitle, getStyle, setUp, applyStyle and updateStyle, ColorParser.parse, ImageLoader.load, the cache's getCacheFilePath and deleteCachedFile, and Playlist.prepare, isSameAs and setPlaybackState. The refresh task that works alongside this screen is being moved to getKey, getItem(i), matches and isPlayable. So I'll align this file to the same vocabulary throughout: getKey, getTrackKey, PlaylistBuilder with setPath, setTracks and setOwner, formatTime, getAppName, getThemeId, setupActionBar, applyTheme, refreshActionBar, parseColor, setImage, getPath, deleteCache, equals and setPlayerState. These are meant as renames, not behaviour changes. The exception is the sync path, where the Playlist.prepare() call simply goes away. The audio service connection also switches to the connection class that fills audioService in the current code.

One smaller compile detail is the metadata task. It is handed an AssetFileDescriptor through execute. I'll wrap the descriptor in an explicit array rather than rely on varargs, which probably avoids an ambiguous or unchecked call on the task's generic signature.

The functional gaps come next. onCreateContextMenu adds Share and nothing else, although the item handler already copes with play, streaming, pause, stop, reset, cache, download, cancel and delete. I'll offer each entry only when its handler would act on that row. Play entries need audioService. A remote track whose cache entry isn't playable gets "play streaming" instead of plain "play". Pause, stop and reset appear only when this playlist matches the service's, the row is the current index, and the service has a current track. Cache and download need a downloadable track that is not a live stream. Cancel needs a DOWNLOADING status, and delete needs a cached file. The `cached` flag comes from isCached, which already requires audioCacheService to be non-null. That makes the getItem(key) call under it safe without a separate check.

For goto_current_track, the case currently falls straight through to the toast. I'll scroll the list with setSelection to the index of the service's current item, minus listOffset, when this playlist is playing and the service has a current track. Otherwise the toast stays. I still need to look at whether isPlayingThisPlaylist checks audioService for null. If it doesn't, localService could be null there. An indexOf of -1 would produce a negative selection, so that case is worth a look too.

The cache connection exists but is never used. I'll bind AudioCacheService in onStart when serviceBound is false and unbind it in onStop when serviceBound is true. I need to confirm that the connection callback sets serviceBound, or that it should be set at bind time, so the two calls stay paired. I'll also add a static refreshCacheState helper. It cancels any running refresh task and starts a fresh one bound to the activity. Its documented callers are the cache connection, playback-state changes and onStop's cancellation. Those callers live in other classes and need wiring there.

A Robolectric test should open the screen through its host with the player reporting 3056 ms tones and a live stream with no duration. It should check that times render through the formatter and that the cache service is bound after start. It should also check the long-press menu for a local track, a remote track (play streaming) and a live stream (no cache or download), and that the current track offers pause, stop and reset. Finally, it should check that go-to scrolls while playing and toasts otherwise.